The search screen's source picker lists a language for every downloaded edition that is not the Quran itself. Once a user downloads a tafsir, its language (for example Arabic) shows up as a search source. Tafsir text is never searched, so picking that option is misleading and gives nothing useful. The picker should offer only languages that have a downloaded translation. Separately, Quran search should be shown to open the reader at the right page and aya for a hit far from the opening surah, not only for hits in Al-Faatiha.

In SearchActivity the source radio group is built from repository.getDownloadedTafseer(). The list is filtered with type != "quran", then mapped to distinct languages, and one RadioButton is added per language. That negative test lets every non-Quran type through, and tafsir is one of them. A downloaded tafsir in Arabic therefore adds an Arabic source even though only translations are searched. I could add "tafsir" to the exclusion, but that would break again with the next edition type. A positive filter, type == "translation", matches what the search actually covers, so that is what I'll use. If an edition's type is missing or spelled differently it will now drop out of the picker instead of appearing by accident. That seems the right failure direction, but I'd still like to check which type strings the repository stores for downloaded editions.

In SearchScreenTest, translationSearchOpensTheLibraryReaderAtTheAya should pin the fix. Next to the English sample, I'll download an Edition with identifier "ar.sampletafsir", language "ar" and type "tafsir" the same way the library manager does. The test then shows the tafsir's language is not offered while the English translation still is. This needs the Edition import. The existing assertions that count or inspect the radio buttons are probably what catch a stray "ar" option. It's worth confirming they check the full set of options rather than just the presence of English.

The Quran search test currently searches "رحمة" and lands on page 1, aya 3 of Al-Faatiha. That is too easy: a lookup that only works near the start of the mushaf would still pass. I'll switch it to "بحر", a word from juz 30, whose hit is read back from the mushaf by its number. The test will expect An-Naas in the found-in label, start-at-page 3, and a decoded Aya with number 22, numberInSurah 1, surah 114, and the main mushaf edition. Those values fit the small sample data, which probably doesn't hold the full text.